The feed footer still opens screens the old way, reaching intent builders through a `launcher` object on `MessagesActivity`, `UsersActivity` and `VotersActivity` and passing the result to `BattleMeIntent.startActivity`. Other screens are moving to call the activities' intent builders directly and to launch them through `BattleMeIntent.startIntent`. The footer should follow the same convention so that the comments, feed judges and voters screens keep opening from the footer exactly as they do today. Leaving this one view on the old pattern blocks removing the old entry points and keeps the codebase split between two styles.

Today `FeedFooterView` starts three kinds of screens. `openComments` builds an intent through `MessagesActivity.launcher.createIntent`. The judges container's click listener uses `UsersActivity.launcher.createFeedJudgesIntent`. The voters handler uses `VotersActivity.launcher` with `createTrackVotersIntent`, `createNewsVotersIntent` and `createPhotoVotersIntent`. Every one of these intents goes to `BattleMeIntent.startActivity`. Other callers such as `FeedPreviewFragment` and `SignUpFragment` already call `MessagesActivity.createIntent` and `WebViewActivity.createIntent` directly, and are switching from `BattleMeIntent.startActivity` to `BattleMeIntent.startIntent` to launch the result. That is the convention I'm matching here.

My plan is to drop the `launcher` hop and call each builder on the activity directly, keeping the same method names and arguments, and to switch every launch to `startIntent`. I'm not renaming the builders in this file. `ResetPasswordActivity` gets a differently named search-username builder, and `DiscoveryFeedsDetailsActivity` uses `newIntent`, but the footer's builders keep their names. Changing only the call path keeps the behaviour identical. I still need to confirm that `createFeedJudgesIntent` and the voters builders are reachable on the activities themselves with the same signatures, and that `startIntent` accepts the `context` the view holds.

The voters branching must not change. A `Battle` opens voters only when `isPublicResults` is true, and it picks track index 0 or 1 from `forFirst`. A missing track falls back to -1. An `Invite` whose `track` is null also passes -1, and `Track` passes its own `trackId` with no feed. `News` and `Photo` keep their dedicated builders. The analytics call in `openComments` stays before the launch.

Other files move off `PlaybackManager.instance` and rename a few helpers, but none of that touches this view. Any remaining `launcher` users elsewhere probably need the same treatment before the old entry point can go. A test should check that each footer action produces an intent for the right activity with the same extras. It should also cover a battle with private results opening nothing, and a missing track id resolving to -1.